In the gold service implementation, the field that holds the gold coin candidate view has a misleading name, goldRelayout. The name suggests a relayout helper or a layout action, but the field actually holds the GoldCoinContainer created in getGoldContainer. Every delegating method in the class reads and writes this field, so the wrong name makes the class harder to read and review. The field should be renamed to say what it holds, which is the container. Behaviour must not change: same null checks, same delegation, same return values.

getGoldContainer asks CandidateViewManager for a candidate view of type 4, casts it to GoldCoinContainer, stores it in a private field, calls initControl, then setIMEService with the PinyinIME, and returns it. Every other override (unRegisterEventBus, setVisibility, giveTwoGold, isShown, the guide-flag getters and setters, updateProgress, showTaskView, and the rest) checks that field for null and then forwards the call, or reads or writes a public flag on the container. The field is called goldRelayout. Its doc comment says it is null until getGoldContainer runs and is replaced on every later call.

The only problem is the name. "Relayout" says nothing about a container and reads like an action. Anyone reading isShowLookGoldAmountGuide or setShowGetThreeGuideFlag has to look back at the declaration to learn that it is the GoldCoinContainer. The type, the getter getGoldContainer and the view's role all suggest goldContainer as the name, so I'll use that.

I considered keeping the field and adding a private accessor, or folding the null checks into a helper. Either would cut the repetition, but it would also change the shape of every method, and that goes beyond a rename. A pure rename keeps the change easy to check: each method keeps the same condition, the same delegated call and the same fallback return of false in isShown, isShowLookGoldAmountGuide and isShowGetThreeGuide. I'll also leave the existing comments alone: the initialisation-order note, the note that isShown reports false with no container, and the notes on the guide flag being lost on replacement or ignored when set too early. Those describe behaviour that the rename does not touch.

The field is private, so the rename stays inside this class. All uses are the field declaration, the assignment, the initControl and setIMEService calls and the return in getGoldContainer, and the null check plus access in each override. I have to catch every one of them. A missed reference will fail to compile, so the compiler is the real safety net. The interface GoldServiceInterface and its callers see only method names, which are unchanged. Reflection on the field name by string seems unlikely for a private field, but a quick search of the project for "goldRelayout" is cheap and worth doing before calling this done.

No edge cases change. Before getGoldContainer runs, the field is still null and every method is still a no-op or returns false. After a second call the field still points at the new container, and flags set on the old one are still gone. I'm not fixing that here, only keeping the name change neutral.

For tests, a rename needs little beyond a build. If there is coverage for this service, the useful checks are the existing contract: before getGoldContainer, isShown and both guide getters return false, and the setters do nothing. After getGoldContainer, setLookGoldAmountGuideFlag(true) makes isShowLookGoldAmountGuide return true, and setShowGetThreeGuideFlag works the same way with isShowGetThreeGuide. Delegating calls such as setVisibility should reach the container. Those checks would pass both before and after the rename, which is exactly the point.